The card-action gate on the card home screen is out of step with the active-click gate. It still reads the old "current card", asks for activation directly and shows tips the old way. It should act on the user's selected card, and an inactive card should lead into the product-and-balance activation flow. Both gates need to behave the same way.

Today `CardHomeCardActionGate` checks `SessionManager.currentUser`. A logged-out user is pushed to `AuthScreen`. A logged-in user is checked against `SessionManager.currentCard()`:
- An active card runs `CardHomeNavigationAction(viewModel, navigator, 0)`.
- An inactive card calls `viewModel.requestCardActivation()`.
- Any other state calls `SessionManager.showCardTips` with `cardActionTips()`.
- A null card does nothing.

`CardHomeActiveClickGate` is moving to `findSelectedCard()`, `loadCardProductAndWalletBalance()` and `showToast`. This gate would drift from it, and the old calls are probably going away.

Rather than patch the class here, I'm deleting it from this file and redefining it next to `CardHomeActiveClickGate`, in the same package, so the twin gates sit together. Keeping both definitions would be a redeclaration clash. The new version keeps the same constructor (`strings`, `navigator`, `viewModel`), so callers probably need no change, but that still needs checking. For an active card it will use `NavigateAuthAction` with 0. A logged-in user with no selected card still gets no response. Tests should pin each branch: logged out, active, inactive, other state and null card.